Error toasts across the app's screens pass a bare 0 as the duration to DialogUtils.showToast. You have to know that 0 means the short Toast duration to read these calls. The request is to have every call site state the duration explicitly with Android's named constant. The visible behaviour stays exactly as it is today, and the calls become readable and consistent from screen to screen.

In SearchAdapter the request callbacks report failures through DialogUtils.showToast(mContext, …, 0). This happens in onFailure, when the server returns an unsuccessful response (the server "msg" if it is non-empty, otherwise R.string.time_out), and in the JSONException handler. The 0 is a magic number. It presumably reaches Toast.makeText, where 0 is Toast.LENGTH_SHORT. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Both values are 0, so runtime behaviour does not change. The cancelLoadingDialog calls in onFailure and in the finally block stay as they are.

I could add a shorter overload on DialogUtils that defaults to a short duration. That would change the helper's API and every caller, and the aim is only clarity, so I keep the existing three-argument signature. The same mechanical substitution applies to BindRecordActivity, MessageFragment, LocalDoctorActivity, HostFragment and probably other screens, for both the string-resource and plain-string overloads. I should search for any remaining showToast calls with a literal 0, or 1, so none are missed. No test should see a difference: a check can at most confirm that the toasts still use the short duration on each error path.